The body of the `run()` method in the `Runnable` that `SearchingDialog` posts through `activity.runOnUiThread` is indented at the same level as the `run()` signature instead of one level deeper. Its comments, the custom-loading-dialog branch, the reuse logic and the try/catch all look as if they sit outside the method. This makes the class hard to read and review. The code should be indented to match its nesting, with no change in behaviour. `UploadingDialog` has the same misindentation and some stray over-indented lines, and should be cleaned up the same way.

Right now the `run()` body works as intended, but its layout hides the structure. If `ValvanoSDK.SDKLoadingDialog` is set, it calls `showDialog(activity)` unless the activity is finishing, prints any exception, and returns. Otherwise it reads the weakly held `sharedInstance`. It calls `dismiss()` when the owner activity differs, builds a new `SearchingDialog` when the reference or its referent is gone, and dismisses the existing dialog otherwise. Inside a try it then sets the owner activity and shows the dialog unless the activity is finishing, and it clears `sharedInstance` on any exception. All of this is flush with the `public void run() {` line, so the closing braces at the end look unbalanced to a reader.

The cause is only whitespace. The fix is to push every statement of the body one indentation step deeper, so the body sits inside `run()` and the early `return` and the try/catch read as part of it. I am deliberately not restructuring anything here, such as pulling the body into a named method or folding the two dialog classes into a shared helper, even though the near-identical code suggests it. A whitespace-only pass can be checked at a glance, while a refactor would mix layout noise with real behaviour changes and make both harder to review. The comments move with their statements and keep their wording. The odd spacing in `}catch (Exception ignored){` stays as it is, so the token content is untouched.

`UploadingDialog` has the same problem in its `runOnUiThread` block, plus a few lines in its try block that are indented far too deep. I will give it the same treatment in the same pass so the two classes stay visually parallel, again without touching its logic or its comment about holding the instance strongly.

There is no behaviour to pin down with a new unit test. The check that matters is that a whitespace-insensitive comparison of both files before and after shows no differences, and that the project still compiles. It is also worth a quick manual run showing the searching and uploading dialogs once, to confirm that nothing shifted between the braces.